The activities that talk to the heart patch keep the connected Bluetooth client in a field named fitPatchDevice10. This covers real-time measurement, offline measurement, fast measurement and patch settings. The "10" suffix carries no meaning anyone can explain. Every one of these screens uses the same client obtained from the service, so the suffix makes readers wonder whether there is a device 1 or a device 10 variant. Please give this field a plain, consistent name in every activity that holds it, with no change in behaviour. Reading and reviewing the BLE command chains should no longer raise that question.

In this activity the connected patch is held in a private GattServiceClient field, fitPatchDevice10. The service connection callback assigns it from fitPatchService.getBleController(), but only when fitPatchService.isConnected() is true. From then on everything goes through that field. The device name and MAC lookup read from it. The settings fetch passes getDeviceAddress() to FitPatchSettingService. It also carries the battery check on the power icon (ConfigResetCommand), the nested start chain (RawAckCommand, then ConfigReadCommand, then SetTimeCommand), the stop path, the database updates keyed by MAC, and ConfigFlagCommand when time_lead_off is -1.

Nothing about the field explains its "10" suffix. It is unclear what the number refers to, and no other variant exists in this class. The same suffix shows up in the offline, fast measurement and patch settings activities, and each holds the same kind of client from the same service. The fix is to call it fitPatchDevice everywhere and change no logic. I thought about renaming it to something like bleController so it matches the getter. But fitPatchDevice stays closer to the existing wording, keeps the change mechanical, and still reads naturally in calls like fitPatchDevice.getDeviceAddress().

The field is private, so the rename stays inside each class. No public API or other callers are involved. I need to catch every reference, including the ones inside anonymous BleCallback classes in the nested command chains. Those reach the outer field directly, and a missed one there would fail to compile. That's actually helpful, because the compiler will flag any reference I miss. I also need to make sure no local variable or parameter is already called fitPatchDevice in these scopes, where it would shadow the field. Nothing in the code suggests one exists, but I'll check before I finish.

Behaviour stays exactly as it is, including the parts that look fragile. The field is still only assigned when the service reports a connection. The fast measurement screen still guards with a null check before ECG_ON_OFF, and the other screens call through the field without one. Two lookups still call list.get(0) on the result of queryForMac and assume a row exists for the MAC. The name lookup still lets the last matching row win. I am not touching any of this, because mixing fixes into a rename would make review harder.

The rename has to be applied in all four activities in one go so the codebase ends up consistent. Any other files that use the old name need the same treatment, and a project-wide search for fitPatchDevice10 should come back empty afterwards. Log tags and user-visible strings don't mention the field, so nothing outside the code changes.

This is a pure rename, so the real check is a clean build followed by a search showing the old identifier is gone. If there are tests around these screens, they should still show the same command order when starting a measurement: raw ack, then config read, then set-time. They should also show the stored name overriding the Bluetooth name for a matching MAC, and the work-mode and ECG-type database updates after stopping. Those tests should pass unchanged, which shows the rename did not alter any flow.